On the information region screen, tapping an info link behaves badly. A plain http link always fails the reachability check, even when the page is fine. The check also turns off redirect following for every HTTP connection in the app, not only its own, and it never releases its connection. When the check fails, the link still opens. The link should open only when it answers with a 200, for both http and https. Otherwise the user should see the common error. The check must not affect any other networking.

TaskToCheckURL.doInBackground casts the result of openConnection to HttpsURLConnection. For an http URL that cast throws, the catch returns false, and so plain http links never pass. Before the cast it calls HttpsURLConnection.setFollowRedirects(false). Despite the class name, that is the static HttpURLConnection setting, so it stops redirects for every connection opened in the process afterwards. The connection is also never disconnected. In onPostExecute, after the guard for a missing view, the link opens no matter what result says.

I'll cast to HttpURLConnection, which covers both schemes and still throws for anything else, such as a non-HTTP URL. The catch keeps turning that into false. I'll use setInstanceFollowRedirects(false) so only this connection stops at a redirect, which keeps a 3xx counting as not OK. I'll disconnect in a finally block, with a null check because openConnection or new URL can throw first. In onPostExecute, after the existing view check, a false result shows the common error snackbar and returns without opening anything. The javadoc has to be rewritten too, since it describes the old cast behaviour. The same pattern also appears in the shop advertisement detail and information fragments, so those check tasks should get the same fix.

Tests should pin down four things: an http URL answering 200 returns true, a 3xx returns false, a malformed URL returns false without crashing, and a false result shows the error and starts no ACTION_VIEW intent. A test should also confirm that HttpURLConnection.getFollowRedirects() is still true after the task runs.